The audience sheet in a live room shows the first page of viewers, but loading more never brings in the rest. In a room with fifteen viewers, the sheet shows ten, and a load-more does nothing, so the remaining five cannot be seen. The next page should add exactly the viewers after the ones already shown, and the counter should only step back when there is truly nothing left. Separately, the pull-to-refresh header shows a strange "last updated" time instead of the current time.

In `UserListFragment`, `parseJsonMore` copies a slice of `mUserList` into `mDatas`. The loop starts at `currentPage * countInPage - 1` and runs to `(currentPage + 1) * countInPage`. It notifies the adapter only if `mUserList.size() > currentPage * countInPage`, and otherwise decrements `currentPage`. The load-more path probably increments `currentPage` before it calls this, so on the second page the slice starts a whole page too far along, past the end of a fifteen-user list. The size check fails as well, so the counter steps back and nothing appears. Even at page one, the `- 1` start would repeat the last user already shown.

I will treat `currentPage` as 1-based. The slice becomes `(currentPage - 1) * countInPage` up to but not including `currentPage * countInPage`. The guard becomes `size > (currentPage - 1) * countInPage`, which means "the list reaches into this page". A partial last page is still added and notified, and only an empty page steps back. I will fix the comment to say the same. The `i < mUserList.size()` bound already covers a short last page. The header's `setLastUpdateTime` subtracts `(int) System.currentTimeMillis()`, which gives a meaningless date, so it should use the current time.

For the test, I will add fourteen viewers to the room that already has one, for fifteen in all. I will open the sheet and wait for `mDatas` to hold ten. Then I will call the refresh layout's load-more listener directly and assert fifteen distinct users.